Today there is no single app-level way to sign the user out of the current network. Signing out should end the session on the server, drop the stored session locally, clear the back stack, and restart onboarding at the network search. Callers from settings or elsewhere need one entry point with a place to report failures.

The `App` object already holds the app-wide navigation helpers. One pops the whole back stack through `MBApplication.mainActivity.supportFragmentManager` with `POP_BACK_STACK_INCLUSIVE` and opens the drawer. Another switches networks and signs in when needed. There is nothing for the reverse. So I'm adding a `@JvmStatic` `signOut(host, onError)` that Java callers can use too. It runs `NetworkPresenter.signOut()` through the `launchRequest` extension on the `LifecycleOwner`, the same pattern `User.commitChanges` uses in the other changed code. Only on success does it call `AppSession.removeSession` for `AppSession.currentNetwork.id`, pop the back stack inclusively, and begin `ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT` on `ExternalOnboarding.navigator`. On failure the `CommandError` goes to `onError` and the local session stays as it was.

Order matters here. I read the current network's id before anything changes it, and I pop the stack before onboarding pushes its own screens. I still need to check that `LAUNCH_MULTI_TENANT` really begins with the network search. A test should cover both paths. On success, the session for that network is gone, the back stack is empty, and the search screen shows. On error, the session remains and only the callback fires.